The frame setup code in AmFrame passes bare magic numbers for the scrollbar orientation and for the default language. It also passes redundant casts to the Selection constructor. This makes the code hard to read and easy to get wrong. The call sites should use the existing named constants and drop the unneeded casts, with no change in behaviour.

Right now AmFrame builds the vertical scrollbar with the literal 1 and the horizontal one with 0. It calls BaseLanguage.setAll with the literal (byte) 9. It passes (Cursor) null twice to the Selection constructor. None of these say what they mean. I want to use AmCanvasScrollbar.VERTICAL and AmCanvasScrollbar.HORIZONTAL, and BaseLanguage._ALGJAVA, which are probably already defined with exactly those values.

Before relying on that, I still need to check that VERTICAL is 1, HORIZONTAL is 0 and _ALGJAVA is 9, so that behaviour stays the same. The casts on null were probably there to pick an overload. So I also need to confirm that Selection has only one three-argument constructor whose last two parameters accept null without ambiguity, or the bare nulls won't compile. No other logic changes. A quick check that a new empty frame still shows scrollbars on the east and south edges with the same default language is enough.